OpenTimeTrackingAction, the callback that reports app-open ad load time, is declared against a project-local function interface (UnaryFunction) rather than Kotlin's standard one-argument function type. It should be usable anywhere a Kotlin (T) -> R lambda is expected, matching the other tracking and loader callbacks.

OpenTimeTrackingAction extends kotlin.jvm.internal.Lambda but implements UnaryFunction, an interface of ours. Callers that take a Kotlin one-argument function therefore cannot receive it without an adapter. The sibling callbacks (OpenTimeTrackingLambda, LoadTimeTrackingLambda, LoadOpenTimeReporter, the banner loaders, and InAppReviewHelper.requestReview with ConsentCallbackAdapter) are all moving from ResultCallback4 to kotlin.jvm.functions.Function1 in the same pass. This class should follow so the whole family shares one function type.

I will import Function1 and swap it in for UnaryFunction in the implements clause. The fields adContext and loadStartTime stay as they are. The invoke override should already satisfy Function1's single abstract method, but I still need to check that its signature lines up. I also need to check whether anything else still refers to UnaryFunction, and whether that interface can be deleted once nothing uses it. A test should hand this action to a consumer typed as Function1 and confirm it reports the elapsed load time, for example a start of 1000 read at 1450 giving 450.